The parser gets three things wrong. With three things in a room that share a name, and only one of them carries an adjective, "coge la moneda de oro" or "coge la ficha roja" should take that one and not ask "¿Cuál…?". A verb whose word has an "ñ", such as "enseñar", is not accepted or conjugated, so "enseña el móvil" does not reach it. After removing one alias such as "oler", its synonym group should still answer, so "olfatea" still smells. Each case needs a test that typed orders can show.

In Verbos, the letter check takes only ASCII A–Z and a–z, so a verb containing "ñ" or an accented letter fails as a word. The obvious fix is Character.isLetter, which still rejects digits and spaces. crearVerbo and crearVerboUnico check for duplicates with the infinitive as passed. I want that lookup to use the infinitive lowercased and trimmed, the way it is stored. anadirFormaVerbal currently changes every verb whose forms or infinitive contain the text. I'll narrow it to an exact match on the infinitive, so one call cannot touch unrelated verbs. The alias case is probably that removing "oler" with Alias.eliminarAlias takes the rest of the group down with it, or drops the word the group maps to. That fix lies outside the verb code and still needs a look. The adjective choice among same-named things is probably in the parser's disambiguation, which also still needs a look.

The tests go in this parser test class. For the adjective case I need objects made to order. A small helper builds an Objeto with its own name and a shared reference name at weight 5, plus an optional adjective. It sets the display name and places the object in Estancia.getHabitacionActual(). It runs inside enSwing so the world is changed on the right thread. I make two groups of three and vary where the adjectived one sits. One group has the adjective in the middle ("moneda de oro") and the other has it first ("ficha roja"). That way the ordering of candidates cannot hide a wrong pick. For the ficha case the test also asserts that no "¿Cuál" prompt appears.

The second test registers "enseñar" with root "enseñ" in PRIMERA. It checks that "enseña el móvil" gets a reply that contains "¿Enseñar", which proves the verb was recognized and conjugated. It then removes the "oler" alias and checks that "olfatea" still gives the morning-smell reply.